The carousel view entity's fields are being renamed: its slide list is becoming `items` and its subtitle text is becoming `footer`. The images carousel view holder still reads the old names, so it no longer compiles. It needs to bind the same data under the new names and behave the same as before.

Right now `ImagesItemViewHolder.bind` installs a fresh `ImagesAdapter`, submits `payload.slides` to it, and takes the caption text from `payload.subtitle`. The caption is visible when that text is non-empty and differs from `payload.description`. Since `CarouselViewEntity` is probably renaming these fields to `items` and `footer`, I'll point both reads at the new names and update the doc comment so it matches. I could keep the old names as aliases on the entity, but that would leave two names for the same data. A straight rename at each call site is cleaner.

The caption rule stays as it is, including the case where subtitle "A" matches description "A" and the caption hides. Other places that build or read `CarouselViewEntity`, such as mappers, other view holders and test fixtures, probably need the same rename, and I'll search for them. A test should check that the adapter receives the `items` list and that the caption shows or hides based on `footer` compared with `description`.